The hand-written Moshi adapters get the constructor marker and the unexpected-null helper from a local JsonExceptions class. One adapter imports it from jsonutil and another from gm. They should all use Moshi's own internal utility instead, so there is one consistent source of these helpers.

In LoginEventResponseJsonAdapter, the constructor lookup asks for LoginEventResponse's synthetic defaults constructor. It passes String, String, the primitive Int mask, and then JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. That class is a project-local copy imported from jsonutil. Elsewhere the same helper is imported from gm, so the adapters disagree about where it lives. Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull on com.squareup.moshi.internal.Util. I'll switch the import and the marker reference to Util here and in the sibling adapters, including the unexpectedNull throws in ChangePasswordRequestJsonAdapter and EditTagBudgetRequestJsonAdapter.

The parameter list and the constructorRef caching stay as they are. Whether JsonExceptions can then be deleted still needs a look for other users. A test should deserialize LoginEventResponse with a field missing, so the defaults constructor resolves through Util's marker and fills the default.